The tab-styling code in FriendDetailsActivity, covering the page-change handler and the OnTabSelectListener callbacks, uses unclear local and parameter names such as pos0TitleView, poTitleView and posit. These names make the code hard to read and maintain. Rename them so the intent is obvious: which title is being shrunk back and which is being enlarged. Behaviour must stay exactly the same.

In the page-change handler, the code reads the title view at selectedTab and sets its size to 16. It reads the title view at position and sets it to 22, then stores position in selectedTab. onTabSelect does the same resize but never updates selectedTab, as the existing comment notes. The names get in the way. pos0TitleView suggests tab zero, but it actually holds the previously selected tab's title. poTitleView and posit are unclear. I'll use previousTitleView and selectedTitleView for the two views, and position for the listener parameters in onTabSelect and onTabReselect, matching the page-change handler.

This is a pure rename, so no logic changes. I'm leaving the sizes 16 and 22 and the selectedTab bookkeeping as they are, and not touching the listener signatures beyond the parameter name. Renaming the parameter to position inside the anonymous OnTabSelectListener could shadow an outer variable. The body only uses the parameter, so that is harmless, though it's worth a glance that nothing relies on an outer position there. No tests should need changes. The only check is that the file compiles and that selecting or swiping tabs still resizes the titles the same way.